DeferredObservable.publish can lose a notification when an observer subscribes at the same moment. The value goes into the pending buffer after the first observer has already arrived, so nobody receives it. Every published value should reach observers exactly once, however publish and subscribe interleave.

Right now publish reads the observer set from getObserverSet().getObservers() without holding the lock. If the set is empty, it then takes the lock and appends the value to pendingValues. That leaves a window between the emptiness check and the append. A subscriber can register there and probably drain pendingValues under the same lock before the append happens. The late value then sits in the buffer with no one to flush it. Checking the set and buffering the value have to happen together under the lock.

My fix is to take the lock before reading the set. If the set is empty, I append the value and return inside the lock. If it is not, I keep a reference to the set, release the lock, and call observe on each observer outside it. Holding the lock during delivery would also close the race, but it would run observer callbacks under the mutex. That risks deadlock if an observer publishes or subscribes again, and it serialises every delivery. Iterating a snapshot outside the lock avoids both.

I still need to confirm that the subscribe path drains pendingValues while holding the same lock. Otherwise the race just moves there.

A test should run publish and the first subscribe concurrently many times and assert that every value is delivered exactly once, with none stranded in the buffer. It should also check that an observer which publishes from inside observe does not deadlock.